The background picker strip is still written against the old widget library classes. Its colour and gradient dialogs still refer to the old colour-picker and gradient widget classes and to the old way of committing a picked colour, and those are no longer what the library offers. The background strip should compile and behave as before against the current library. The first entry should still clear the background, the solid-colour dialog should still apply the chosen colour on confirm, and the gradient dialog should still open with the configured start and end colours.

Today this view imports GradientView from the colorgradient package and ColorPicker from the colorpicker package. It holds one of each in the gradientView and colorPicker fields. Both dialogs are built lazily the first time they are needed and then reused. The gradient widget is constructed with the context and a two-colour array read from R.color.gradient_start_color and R.color.gradient_end_color. The colour picker is constructed with the context and currentColor, gets a BarListener for colour changes, and the dialog's positive button calls confirmColor on it. The library now exposes these widgets as GradientPickerView and ColorPickerView, and the commit call is applyColor. Other views in the app are being moved onto current helpers at the same time, some from the library and one (the asset bitmap loader) local to the app, so this file has to follow.

I am keeping the change a straight rename rather than restructuring the dialogs. The constructor arguments stay as they are: a context plus an int array for the gradient, and a context plus the current colour for the picker. The listener hookup through setOnColorChangedListener stays the same too. Field names stay put, so the reset-and-reuse logic inside the dialog methods and the negative-button handling are untouched. One thing I still need to confirm is that the new classes keep the same constructor signatures, the listener setter and the reset behaviour the lazy-reuse path relies on. If any of those differ, it probably shows up as a compile error rather than a silent change.

To verify, I would open the colour dialog twice and check that the second open reuses the same picker. Confirming should apply the chosen colour through applyColor. The gradient dialog should show the configured start and end colours on first open.